When a user has picked a place and then taps the action that refreshes the list (brokers in mode 2, lands in mode 1), the results stay centred on the picked place. The refresh should go back to showing results around the device's current location, so the action does what users expect.

Right now the click handler calls ctx.resetSearch(). In mode 2 it then takes BrokerHomeFragment from ctx.listHost, sets firstLoad and calls loadBrokers(). In mode 1 it takes LandListFragment from ctx.mapHost, sets useLatLong and calls refresh(). Neither path touches the fragment's latitude field. That field probably holds the coordinates of a place the user picked, and the load code probably uses it instead of the device position whenever it is non-null. So the picked place keeps winning after this "back to my location" action.

The smallest fix is to set latitude to null on each fragment just before the reload, so the fragment falls back to the device position. I should check whether there is a paired longitude field, or place-name state, that the load code also reads and that needs clearing too. I also need to confirm that a null latitude really means "use the device" in loadBrokers() and refresh(). The null checks on the hosts stay as they are. A test should pick a place, trigger the action in each mode, and assert that the fragment's latitude is null and the load uses device coordinates.